In the plane-wave animation, the H-field vectors are drawn at slightly different angles depending on which code path draws them. The constructor's setup uses 135 degrees while plot() uses 140 degrees. The H points should sit at one consistent angle in every frame, so the display doesn't visibly shift.

The field `angle` starts at 135.0, and `costhetanew` and `sinthetanew` probably come from it in the constructor. The loop that fills `zy` and `Field_zy` scales `HField_z` by those values to offset the H points. The existing comment says plot() works at 140 degrees, so the two paths disagree. As a result, H points computed through the constructor values land at a different angle from the ones plot() produces. The simplest fix is to set the initial `angle` to 140.0 so the constructor's cosine and sine match what plot() uses. The other option, changing plot() to use 135, would change the look that plot() already establishes. I also need to rewrite the stale comment so it says both paths share 140 degrees.

It is still worth checking how plot() gets its 140 degrees. If plot() hardcodes 140 rather than reading `angle`, the two values can drift apart again later. A test should confirm that, after construction and after a plot() call, `zy` and `Field_zy` come out the same for the same inputs. A separate edit in Instructions.clear(), disposing the Graphics it obtains, goes with this one but is independent of the angle.